In the serializers, the composite decoder and encoder locals are typed as the opaque names k30 and l30. That makes the read and write loops hard to follow. They should carry the readable CompositeDecoder and CompositeEncoder types, consistently in every serializer, with no change in behaviour.

In SupportGrantSerializer, the decoding method a gets a decoder from decoder.d(descriptor) and stores it as a k30. The encoding method stores encoder.d(descriptor) as an l30. Those names say nothing about what the objects are. Everything after them calls short methods on these locals, such as l for the next index and p, t and c on the encoder. A reader has to work out the role from usage. The other serializers, including WriteOkProjectDeductionListSerializer, CpMonthSerializer and OrgSerializer, follow the same pattern. So the fix is a single consistent rename of the declared local types to CompositeDecoder and CompositeEncoder, not a change confined to this class.

This is a type-name change only. The values returned by d, the mask bookkeeping and the write order all stay as they are. I still need to confirm that the readable types are what d actually returns, so that every call site compiles, and that no other code still refers to k30 or l30. A round-trip encode and decode of a SupportGrant should produce identical output before and after.